Chat user names and room names containing characters such as &, <, > or spaces come out wrong in the web interface. A name like "Tom & Jerry" is cut short when it is carried through the direct-link redirect and the login frameset, so the user joins under a different name. A name like "<cid>" vanishes from the participant drop-down and the status page because the browser reads it as markup. A room called "Sala 1" loses everything after the space in the writer form. Names should display and round-trip exactly as the user typed them.

Today the Worker builds its HTML and URLs by plain string concatenation. The writer form adds each participant as "<option>" + user + "</option>". It puts serial, type, room and pass into hidden inputs as value=X with no quotes around X. The status page writes "<TD>" + pr + "</TD>". The LOGIN frameset copies u, room and type straight into the READER frame's src. The root redirect copies u and room straight into the Location header. Anything the user typed therefore reaches the browser or the query string unchanged. An & splits the query, so "Tom & Jerry" arrives as "Tom " plus a stray parameter. A < starts a tag. A space ends an unquoted attribute value, so "Sala 1" becomes "Sala".

There are two contexts, and each needs its own treatment. Wherever a value lands in HTML text or an attribute, I want HTML escaping. User already has an escapeHtml helper, and it returns "" for null, which suits the hidden fields when a parameter is absent. It is private, so I'll make it package-visible and reuse it rather than write a second copy. I'll also put double quotes around the hidden input values. Escaping alone does not stop a space from ending an unquoted attribute. Wherever a value goes back into a query string, I want URL encoding with java.net.URLEncoder.encode. HTML escaping is wrong there because it would leave the & of "&amp;" inside the query. The serial and pass values come from the server, so I leave them as they are.

I could escape names once, when they are stored, but I'm rejecting that. The stored name is what users address each other by and what room membership is checked against. Escaping it at storage would break those comparisons and show double-escaped text in some places. Escaping at output keeps the stored data raw.

Some edge cases. In the LOGIN frameset, u, room and type may be absent. Today that prints "null", so I wrap each in String.valueOf before encoding, which keeps that behaviour and avoids a null passed to encode. In the redirect, the containsKey and length checks already guarantee non-empty values, so a direct cast is fine. URLEncoder turns a space into "+". That only works if the request parameter parser decodes "+" back to a space, and it probably does, but I need to confirm it. I'm using the single-argument encode, which relies on the platform default charset. That is worth noting, but it matches the existing style.

Tests should cover each path. A direct link with u=Tom%20%26%20Jerry should redirect, and after joining, the room should have a user named exactly "Tom & Jerry". The LOGIN frameset for "Tom & Jerry" should give a READER src that contains "u=Tom+%26+Jerry&". A user logged in as "<cid>" should appear as &lt;cid&gt; in the writer's option list. A writer request with room "Sala 1" should produce name=room value="Sala 1". The status page should show &lt;ana&gt; in its table cell.